Several transition classes, WheelSpin22 among them, carry throwaway locals that only alias another value or pass a value straight through. Examples are a `shift` that is just copied into `pz`, and `x`/`sin` aliases of `rows` and `px`. The result is harder to read and trace. The cleanup must leave every computed frame exactly the same.

In WheelSpin22, `shift` is computed as scene.aspectRatio*py2 and then assigned straight to `pz`. It is used nowhere else in the lines I'm touching. I'll compute `pz` directly from that expression and drop `shift`. The comment saying py2 is "scaled only into shift" then has to say "into pz" so it stays true. The band test still uses the unscaled `py2`, and `px2`, `py` and the alpha logic are untouched, so the output doesn't change. I should still check the rest of the method to confirm `shift` isn't read further down.

The same pattern shows up in sibling transitions, so I'll tidy them together. HorizontalGrid2, 3 and 4 and GridRotate3 alias `x = rows`. GridFold3 has `sin`, which is really the column offset. GridRotate3 also has `rotY = px*1f`. Each alias gets inlined. A test should compare frames (transform, alpha, depth) before and after for a spread of slot and x1 values, including different aspect ratios for WheelSpin22.